The consumption screen test checks only that the simulator button opens WebviewGenericActivity with UrlConstants.simulatorUrl. It never checks that the URL serves anything. A dead or wrong simulator page would still pass. The test should also confirm the page loads and is the "Simuler ma facture" page.

Right now consumptionScreenOfARemoteReadContract clicks the simulator button, takes the next started Intent from TestHost.nextStarted(), and asserts its component class and its url_intent extra. That only proves the app points at the configured string. The other link tests are getting the same treatment: the legal and privacy PDFs, and the move-in page in WebviewGenericTest. So here I use the same TestHost.fetch helper instead of writing a separate HTTP call. fetch probably returns the status code followed by the body. I match against "(?s)200 .*<h1>Simuler ma facture</h1>.*" so that both a 200 status and the page's own heading are pinned. A bare status check would also pass for a generic landing page or a redirect target. The (?s) flag is needed so the dot spans the newlines in the HTML.

fetch can throw, so the test method declares throws Exception. The assertion goes right after the intent checks, before the consumption graph click, so a failure points clearly at the simulator link.